The Radio178950 station's playlist manager is out of step with the rest of the app. It still calls store and broadcast methods under names that the shared code no longer provides, so the station cannot join the others in the station screen tests. It also hands AudioService the old playlist when a playlist is expanded, so the player keeps working from the unexpanded one. The expanded playlist also gets description, category, author and artwork copied from the source. This station should build, load, save, expand and broadcast the same way as the others.

The manager talks to three things, and the names used for two of them have drifted. The first is the playlist store, through `hasFailed()` and `createPlaylist(this)`. The second is the local broadcast manager, through a method named `a(intent)`; the name is unclear, and the other classes use `sendBroadcast`. The third is AudioService, through `onPlaylistExpanded`. The load path checks that the store is neither cancelled nor failed. It then checks the age, builds the playlist and sets `FRESH`. The save, status and load-result paths each send a local broadcast. The expand path builds a new playlist from four resource arrays: filenames, titles, descriptions and track type names.

Most of the fix is renaming calls to the current API. The calls become `isFailed()`, `getPlaylist(this)` and `sendBroadcast(intent)`. AudioService already broadcasts with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, so every broadcast call here becomes `sendBroadcast`. I change every call site in this file: the saved broadcast, the status broadcast, both load-result broadcasts and the expanded broadcast. Leaving even one `a(...)` behind would probably keep the file from compiling. The load logic stays as it is. The cancelled-or-failed guard, the rule that a non-positive maximum age turns off the staleness check, and the `FRESH` status all keep their present meaning.

The behaviour fix is in expansion. Today, after a successful build, it calls `AudioService.onPlaylistExpanded(playlist)` with the source playlist. The comment says currentPlaylist is replaced just after. So the service is told about the expansion but never sees the expanded tracks. I could send the service the source playlist and let it look up currentPlaylist later. That depends on the call order, and the service would not get the expanded tracks. Passing `builtPlaylist` is more direct. The service can then swap the source playlist for the expanded one if it is playing the source. The call stays inside the `builtPlaylist != null` branch, after the status is set to `EXPANDED` and before currentPlaylist is replaced. So a failed build never reaches the service.

I also stop copying description, category, author and artwork from the source onto the builder. With that gone, the built playlist is exactly what the builder makes from the resource arrays. I still need to check two things. First, whether the builder sets that metadata itself, or whether those fields exist on it at all. Second, whether anything downstream reads them from an expanded playlist and now gets nothing. There is an edge case. The service is called before currentPlaylist changes. Anything that asks `getCurrentPlaylist()` during that callback still gets the source playlist. That matches the old order, so nothing in the service's own handling should change.

The same pass needs work outside this file. The station activity has to use the renamed calls: `isReachable`, `previous()`, `getStationName`, `audioItem.type` and `audioItem.uri`. AudioService gains an `isStopped()` helper, which the activity probably uses. `StationScreenTest` gets `Radio178950.class` added to its parameters, so this station runs through the same screen checks as Radio178948. A test for the manager should show two things. First, that a successful expansion gives AudioService the built playlist and not the source. Second, that the broadcast then carries the built playlist's id. It should also show that a failed or cancelled store load sends no `FRESH` notification.